When an import is started from the accepted import wizard, it runs where Stop, the busy cursor and the Exit confirmation never see it. The user therefore cannot cancel it, gets no busy feedback, and can quit mid-import without being asked. An import should behave like the window's other operations.

Today `record` in the import dialog hands the `ImportTask` to `commands.mainController.visit`, a queue that belongs to the wizard side. The window's Stop action, its busy cursor and the question asked at Exit probably all watch the frame's own log context. A task queued on the main controller therefore slips past all three. The frame is already passed into `record`, so I can queue the task on `frame.getDocument().getLogContext()` instead. That ties the import to the window it belongs to. Rerouting Stop and Exit to also watch the main controller would be the wider alternative, and I'd rather not do that.

The check-out and export wizard's `record` has the same problem. I'm changing it the same way so all three task kinds land on the window's queue. I'm also updating the doc comments. One thing still needs a look: the import wizard may be accepted from a frame with no project open, and I have to confirm `getDocument().getLogContext()` is non-null in that case. A test should start an import and check three things: Stop cancels it, the busy state is set, and Exit asks before quitting.